The text editor's selection handling keeps its own value type, SelectionInfo, for text plus selection range. The text field machinery it feeds expects the standard Compose TextFieldValue. These include BasicTextField, the core text field semantics element and the legacy text field state. Carrying a parallel local type means every boundary needs casts and mental translation, and the two can drift apart. The editor, its selection batch, and the renderers and composables around it should all speak TextFieldValue directly. Then the selection state, undo recording and handle dragging use the same value the text field itself consumes.

Right now Batch holds its selection in selectionInfoState, a MutableState of SelectionInfo seeded with SelectionInfo(7, null, 0L), and previousSelection starts from the same value. The public selectionInfo getter returns that type. The cursor-collapse path builds a new value with SelectionInfo.copyOf(selectionInfo, null, CoroutineCancellation.pack(offset, offset), 5) and hands it to undoRecorder. The companion's updateSelection takes a SelectionInfo, and createSelectionInfo wraps text and a range into one. Neighbouring code casts to SelectionInfo as well. That includes ChainedAction, TaskRunner2's kind-10 branch, BasicTextFieldWrapper, CoreTextFieldSemanticsElement, SelectionLayout.seekTo, CanvasRenderer and TextFieldContent3. Yet these sit directly beside ImeOptions, LegacyTextFieldState and the BasicTextField call. Those are Compose APIs, and their value is TextFieldValue.

I'm replacing SelectionInfo with androidx.compose.ui.text.input.TextFieldValue everywhere it appears, not adding a conversion layer. A converter at each boundary would be the other obvious route. But the values flow straight into BasicTextField and the semantics element, so converting would just duplicate state and invite mismatches. In Batch, that means the import, the state and previousSelection types and initialisers, the selectionInfo getter, the copyOf call, the updateSelection parameter, and createSelectionInfo's return and construction. The same rename goes into each of the other files, with the import added. I'm keeping the member names the code already uses, selection, range and anchor. The constructor and copyOf argument shapes also stay exactly as they are, so behaviour should not move. Whether those members and that copyOf signature line up on the new type still needs a look.

The edge worth watching is TaskRunner2 kind 10. It writes the state only when range or anchor differs, so an equal selection must still cause no write after the change. SelectionLayout.seekTo passes its value straight to Batch.updateSelection, so both signatures have to change together. Further files probably reference SelectionInfo too and need the same treatment before it builds. A test should pin down three things. Collapsing the selection records a collapsed range through undoRecorder. Setting an equal selection via kind 10 leaves the state untouched. createSelectionInfo carries text and range through unchanged.